When I drag a corner handle of the rectangle past the opposite edge, the rectangle keeps resizing instead of stopping at its minimum size. It ends up flipped or inverted, with edges crossing each other. Dragging any of the four corners should never let the rectangle collapse below the minimum size or turn inside out. This matters because the rectangle must always stay a valid, usable region.

In the corner-drag handling, each case of the switch on activeCorner computes a candidate rectWidth and rectHeight and passes them to isMinimumSize before applying the offsets. The candidates are wrapped in Math.abs. For the top-left corner, that is right minus x and bottom minus y. When the finger crosses past the opposite edge, the difference goes negative, but Math.abs turns it back into a positive size. That size can pass the minimum check, so the move is accepted and the corner ends up beyond the opposite edge. The same thing happens for the top-right, bottom-left and bottom-right cases.

The fix is to drop Math.abs and keep the signed difference in the direction that matches each corner: right − x or x − left for width, and bottom − y or y − top for height. A crossed corner then yields a negative value. That should fail isMinimumSize, assuming the check compares against a positive minimum, which I still need to confirm. Clamping x and y separately would duplicate logic the size check already expresses. The offset computations and the surrounding code stay as they are.

Tests should cover three things for each corner:
- dragging just inside the minimum is rejected;
- dragging exactly past the opposite edge is rejected rather than inverting;
- a normal enlarge still works.